Store results in the map search screen are still parsed into the older store entity type, while the store info popup, the economic company list and the store details screen work with a single shared store entity. Store search results (type 2) should use that same shared type, so store data is handled the same way everywhere and results are no longer tied to the old type. The rows must still show the shop name.

Today, when the search type is 2, MapSearchActivity parses the response with JSON.parseArray into MapStoreEntity objects and adds them to broachNewsEntities. It then calls callBack.loadData with the final-batch flag. The row binder picks the text to show with an instanceof chain, and the MapStoreEntity branch writes getShopName into tv_premises_name. StoreInfoView, EconomicCompanyFragment and the new store details screen all move to MapSearchEntity, which exposes getShopName, getShopId, getShopLogoUrl and similar. So this screen is probably the last place still tied to MapStoreEntity.

The parse target and the instanceof check have to change together. If I update only the parse, the objects fall through every branch and the row shows no name, with no error. If I update only the check, it never matches. I am keeping the local variable name mapStoreEntity so the change stays small. The type 0 and type 1 paths are left alone. A check should confirm that a type 2 search still lists shop names, which depends on MapSearchEntity's fields matching the JSON keys fastjson maps. I still need to search the project for other references to MapStoreEntity, including RequestServer signatures, before deciding whether that class can go.